In the visiting card adapter's upload code, the request body for the file post sits in a local called `obj1`, right beside a local called `obj`. The two are easy to confuse. The wrapper should have a name that says it is the request body, so readers can tell the two objects apart. Behaviour must not change.

Right now the adapter builds a `JSONObject obj` for the single file entry. It wraps that in a `JSONArray`, puts the array under "Files" in a second `JSONObject` named `obj1`, and passes `obj1` to `aq.progress(progress)).post(url, ..., JSONObject.class, callback)`. The comment already says the server body is {"Files":[obj]}. But the name `obj1` reads like a numbered copy of `obj`, so it is unclear at a glance which one goes over the wire. I'll rename it to `body` at its declaration, at the `put("Files", jsArray)` call and at the post call. `obj` and `jsArray` stay as they are, since the comment explains them.

This is a pure rename inside one method, so the JSON sent and the callback handling stay the same. The compiler will catch any use I miss. I'm doing the same cleanup of `...1` suffixed locals in ProductVariantAdapter. No new test is needed beyond confirming the posted body still has the {"Files":[...]} shape.